After a guest logs out and the SDK is started again, the login platform still reports Guest instead of None. Auto login then wrongly treats the logged-out guest as the last login. A guest who has logged out should not be restored on the next start.

During module setup, UserModule asks GuestUserManager for its stored login record. If that record's open_id is non-empty, it sets loginPlatform to ePlatform.Guest so that auto login can reuse the record. Logout clears the guest's keys but apparently keeps the open_id. So after a logout and restart, the check still passes and the platform comes back as Guest. The open_id is probably kept on purpose, so the same guest identity can be reused later. For that reason I don't want logout to erase it, and the condition has to test something that logout does clear.

The pf_key is one of those cleared keys. While a guest is logged in it is set, and after logout it is empty. I will switch the check to pf_key and update the comment to say why. I should check that the guest login path always fills pf_key; otherwise a live guest would stop auto-logging in. The test should log in as a guest, call logout, start the SDK again with an empty config, and assert that getLoginPlatform returns ePlatform.None.